Several helper classes use names that are unclear or wrong, and the font size utility is one of them. Its map from point size to display label is called fontSizeMap1, which says nothing about what it holds next to fontSizeMap. Its point-to-pixel conversion takes its two floats in an order that invites mixing up scale and size. Similar naming problems in the spreadsheet, image and barcode helpers should be fixed at the same time. Every lookup and conversion must return exactly what it returns today.

FontSizeUtils keeps two maps. fontSizeMap goes from a String to a Float. fontSizeMap1 goes the other way, from a float point size to a label taken from the fontSizeDesc list. The static block fills fontSizeMap1 with sixteen entries, from 42F at index 0 down to 5F at index 15. getFontSizeString and getIndexByPound both read from it. The "1" suffix only tells a reader that this map came second. It does not say that this is the map used for label lookup.

I am renaming it fontSizeDescMap. The name says the values are the fontSizeDesc labels, and it sits clearly beside fontSizeMap. The field is private static, so the rename stays inside this class. It touches the declaration, the sixteen put calls, getFontSizeString and getIndexByPound. The keys, the labels and the lookup logic do not change. A size that is not in the table still gives null from getFontSizeString. getIndexByPound still compares the looked-up label against each fontSizeDesc entry, and its fallback stays whatever it is now. Matching is still by exact float equality.

getFontSizePxByPound currently takes (float pound, float scale). Both parameters are float, so a call with the arguments swapped compiles without any warning, and nothing in the signature helps a reader check the order. I am changing it to take scale first. I am also mirroring the expression: it becomes pound times 0.35146f times scale instead of scale times 0.35146f times pound. This keeps every existing call site correct with no edits. Whatever float a caller passes second is still multiplied by 0.35146f and then by the first argument, in the same order, before the cast to int truncates toward zero. So each call returns bit-for-bit what it returned before.

That is also why I do not rewrite the callers. A mechanical swap of arguments at every call site would also keep the results the same, but it touches many more places and a slip would be easy to miss. I still need to check each caller and confirm its variables now line up with the new parameter names. Where they do not, the call is fine numerically but should be tidied for readability. The comment example, pound 12 at scale 2 giving 8, still holds because the arithmetic is unchanged.

The other helpers get the same kind of cleanup. XlsModel's capable field, which stores sheet.getLastRowNum(), becomes lastRowNum. In XlsUtil, the local maxCol actually holds the last row index and maxRow holds a row's getLastCellNum(), so they are renamed to match what they hold. In ImageUtils, currentalpha_i becomes alphaValue. In CodeManager, the public constant HEIGHT means a "high" error-correction level and is renamed HIGH. That rename is visible to callers, so any use of HEIGHT elsewhere in the project still needs a look and an update.

A test should pin getFontSizeString and getIndexByPound for a few table sizes, including a non-integer one like 10.5F, plus one size that is not in the table. It should also check that getFontSizePxByPound(2f, 12f) returns 8, matching the comment's example, and that swapping the two arguments gives the same result.